The order return conditions dialog's view model no longer builds. The shared UI components it uses (the dialog header, the single main button container, the text item and the request-state error) have changed the parameter names of their state constructors. The text item also now takes a truncation mode instead of a boolean. On top of that, the refund content model has renamed the "unavailable" text for non-courier orders. The screen should compile again and behave exactly as before: same header, button, text styling, margins, end-truncation, retry on error and refund texts.

Today the view model sets up the error header with `isCloseButtonVisible` and `closeOnClick = nav::pop`, and wraps its button in `MainButtonContainer.State.Single(mainButtonState = …)`. It builds each return-info block as two `DmTextItem.State` entries, using `styleRes`, `rect` and `isEllipsizedTail = true`. On failure it logs and sets `RequestState.Error(onClickRefresh = ::loadContent)`. The unavailable-refund text picks `courier` when `args?.isCourier == true` and otherwise falls back to `unavailable.other`. The components and the content model have moved on, so every one of these named arguments, plus `other`, no longer resolves.

The fix is a mechanical migration to the new names. I map `isCloseVisible`, `onClickClose`, `button`, `appearance`, `margins` and `reloadClicked` one-to-one onto the old values. The fallback becomes `content.refund.unavailable.pos`. The only change beyond a rename is ellipsizing. `isEllipsizedTail = true` becomes `ellipsize = TextUtils.TruncateAt.END`, which is the tail case and needs the `android.text.TextUtils` import. I don't wrap the old call shapes in local adapters or keep a compatibility shim. The components are shared, and callers should speak their current API directly. The style resources and the `DpRectPresets` choice stay as they are: `presetRect012` for the first title, `presetRect007` for later titles and `presetRect074` for descriptions.

The risk is the semantics behind the renames rather than the renames themselves. I want to confirm that `pos` really is the old `other` text and not a narrower point-of-sale case. That would change what non-courier users see, so it probably needs a look at the content model. Retry should still re-enter `loadContent`, and the header and button still stay untouched on retry. A test should pin that the error state's reload callback triggers `loadContent`. It should also check that non-courier orders get the `pos` text and that both text items use end truncation.